The video works adapter spells out Glide classes by their full package names inline: the `RequestOptions` placeholder field and the image load call that uses `DrawableTransitionOptions`. This clutters the binding code and breaks with the rest of the project, which is being moved to plain imports. The adapter should read like ordinary imported code, and image loading, cross-fade and placeholder behaviour must stay exactly as it is.

The adapter declares its `placeholderOptions` field as a fully qualified `com.bumptech.glide.request.RequestOptions`, which uses `loading_pic` for placeholder, fallback and error. In binding, it calls `com.bumptech.glide.Glide.with(context)` and builds a cross-fade with a fully qualified `DrawableTransitionOptions`. Nothing here is broken. The qualified names are only noise that makes the load call hard to read. The same cleanup is going into the presenter, activity, dialog fragment and list view, for `ContextCompat`, `Glide`, `EventBus`, `WindowManager` and the RxJava schedulers, so this file should follow that pattern.

I'll add imports for `Glide`, `DrawableTransitionOptions` and `RequestOptions` and use the simple names in the field and the load chain. I could shorten only the longest reference, but doing it partway leaves the file inconsistent. First I need to check that no other class in the file, or in its package, uses those simple names, because that would make the imports clash. Behaviour does not change: the same URL from `getImageUrls()`, the same `crossFade()`, and the same options applied before `into(holder.imageView)`. No new test is needed beyond making sure it compiles and that existing adapter or UI checks still show the placeholder and images.